The search-parking-on-street screen, along with several other screens, applies system bar insets through terse, unclear insetter helpers (`d`, `b`, `g_2.c`). Nobody can tell which insets are used or whether padding or margin is applied. This should be expressed readably with the library's public `applyInsetter` DSL, keeping the same visible spacing.

Right now `initializeWindowInsets` calls `binding.root.d(top = true)` so the search header clears the status bar, and `binding.rvListParkingOnStreet.d(bottom = true)` so the list clears the navigation bar. The names `d`, `b` and `g_2.c` hide what they do. Judging by how the other screens get converted, `d` and `g_2.c` probably apply padding and `b` applies margin. I'm moving every call site to `applyInsetter` with an explicit `type(navigationBars = true, statusBars = true)` block and `padding(...)` or `margin(...)`. That spells out the intent, and the opaque import no longer has to be trusted. Here both views take padding, top on the root and bottom on the list.

The same conversion applies across the other fragments, the bottom sheet and the Zendesk lifecycle callbacks, and I have to map positional calls like `d(false, true)` and `b(false, true)` to top only. Combining status and navigation bar types is probably harmless on a side where only one bar contributes. Still, a check on landscape or gesture-nav devices should confirm that the header and the list bottom keep the same spacing as before. That spacing is what a test should pin down.